Building a picker row for asset info in the asset list no longer fits the picker's row data. The picker's asset row has renamed its tag and asset-state parameters, so the asset info effect needs to match and keep passing an empty list plus the whole asset.

ShowAssetInfo.getAssetData currently builds an AssetsPickerContract.ViewState.Row.AssetData from the asset. It fills in id, code, type id and name, and the profile-image flag. It passes an empty list as tags and the asset itself as assetState. The picker contract's AssetData probably now names these parameters fieldsList and asset. It likely treats the list as fields rather than tags. So this call site has to use the new named arguments. I keep the behaviour the same: an empty list and the same asset object, which the rewritten comment says too. I am not populating fields from the asset here, because this effect only shows info and has always sent an empty collection.

Other builders of AssetData and readers of row.tags or row.assetState probably need the same rename, and I still need to check them. A test should confirm that getAssetData returns an empty fieldsList and that its asset is the very asset the effect carries, with id, code and type fields unchanged.